The presenters extend a raw, untyped RxPresenter, and their createModel methods return a bare PresenterLifecycle. Nothing ties a presenter to the view and model interfaces its contract declares. The presenters also call model and view methods under names that no longer match the contract interfaces, such as fetchSwitches and showSwitches for the index screen. I want each presenter typed to its contract's view and model, and calling the contract methods by their current names.

SwitchPresenter extends raw RxPresenter and declares createModel as returning PresenterLifecycle, even though it hands back a BadgePresenter. Its class comment says BadgePresenter must implement IndexContract.IndexModel, because loadSwitches casts model to that type. It calls fetchSwitches() on the model and showSwitches on the view. On failure it passes a three-element all-false array instead. With the raw type, a model that doesn't implement IndexModel only fails when the cast runs. I'll parameterize the superclass as RxPresenter<IndexContract.IndexView, IndexContract.IndexModel> and narrow createModel to return IndexContract.IndexModel. Then the compiler checks that BadgePresenter really implements the model interface, and the PresenterLifecycle import goes away.

The calls change to loadBadgeFlags() and updateDotVisibility, the names the contract now uses. The fallback keeps its exact three false entries. I'm leaving the existing explicit casts in place and not depending on what the generic fields give me. That keeps this to a typing and renaming pass and not a rewrite. The same treatment is needed across the sibling presenters: InfoPresenter, MessagePresenter and BluetoothPresenter, and probably others. IndexContract and BadgePresenter also need checking so the renamed methods really exist there. A test should pin down two things for SwitchPresenter. A successful flag load forwards the array unchanged to updateDotVisibility. An error delivers exactly {false, false, false} and never an exception.